On the TV home, the D-pad Right move inside a row needs to exist as the mirror of Left. Within a section, the focused tile should step forward one at a time and stop at the row's last tile, which is the "View all" stop when the row has one. In the collection categories row it should move to the next category unless that row is locked or already at its end. Left and Right must count a row's focus stops the same way, including when no prebuilt tiles are supplied, or focus drifts out of step with what is on screen.

When the supplied tile list is empty, `SectionFocusAction` rebuilds the row with `OpenCardUi.buildItemsWithKeys(limit, section.getItems(), section.getId())`. It toggles the flag through `OpenCardUi.updateFlag` in the -1, -2 and in-section branches. When it jumps to the limit position, it builds a `SectionRefreshJob` with a trailing `null` and hands it to `BuildersKt.launch$default` on the owner scope. The Right move needs the same tile list: posters, or cards in the continue-watching row, plus a trailing "View all" when the section holds more than the limit. If that list lives inside one UI helper, the two directions can drift apart.

My plan is to make tile building a top-level `rowTiles` function in the screens package, published as `HomeRowTilesKt`. `SectionFocusAction` calls `HomeRowTilesKt.rowTiles`, and the new Kotlin `MoveRightAction` calls `rowTiles` directly. Both then get identical keys (`sectionId:itemId` and `sectionId:view_all`) and the same View-all rule. The limit values are only visible in the Right action for now (19 for wide sections, 30 otherwise). The Left side computes `limit` elsewhere in this class, so I should check that both agree.

While touching these call sites, I am also renaming `OpenCardUi.updateFlag` to `setFlag`. `SectionNavigationAction` calls it too and has to follow, and any other caller probably needs a look. `SectionRefreshJob` now takes only the cache, the section and the index, not a trailing `null` argument. So I launch it by calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` stated explicitly, and I pass a `Function2` lambda that forwards the continuation to `job.run`. That avoids the synthetic `launch$default` helper, whose mask argument made the call fragile. The ordering stays the same: `itemIndex` is set to `refreshIndex` before the job starts. The new imports for `Function2`, `Continuation`, `CoroutineStart` and `EmptyCoroutineContext` come with this.

Tests should pin down what `rowTiles` produces. That covers key format, `ItemCardTile` only for `continue_watching`, a `ViewAllTile` only when `items.size` exceeds the limit, and an empty result for no items. They should also check that Left from -1 and from -2 still clears the flag, and that the refresh path sets `itemIndex` before launching. For Right, the tests should cover stopping at `lastIndex`, updating `previousItemIndex` only on an actual move, and category moves being blocked when the row is locked or empty.